The keyboard toolbar code in KeyboardView is hard to read because its local variables and parameters have unhelpful or inconsistent names. The localized strings object is called StringTable in one method and ST in another. The key-creation and key-update helpers use names like viewInv, dbitmap, ssv, indexx, iconValue, browBr and a parameter called join that is really a button id. Please rename these to names that describe what they hold, so the layout and key-swapping logic can be followed without decoding it. Behaviour, layout and click handling must stay exactly as they are.

KeyboardView builds the toolbar of action keys. The constructor gets the LocalizedStrings from controller.getOptions().strings and stores it in a local named StringTable, capitalised as if it were a type. It uses that local for the label array and for the solution label when it measures key widths. Later, the method that swaps the action key between redo and solution gets the same object from host.getOptions().strings and calls it ST. These are two names for one kind of value, and neither looks like a Java local.

createKey is the worst part. Its last parameter is called join, but it goes straight into entry.setId and is also used to find the icon: subtract 100, then take modulo and division by 6 to get the sprite-sheet cell. It is the key id, so I'll name it id. The KeyView is named viewInv and becomes key. The ButtonBackground dbitmap becomes background. The vertical LinearLayout ssv, which stacks icon over label, becomes column. indexx becomes index. iconValue holds key.label, a TextView, so it becomes labelView. The name label is already taken by the String parameter, so labelView avoids shadowing. The anonymous Button subclass that handles focus changes stays as it is; only the variable holding the KeyView changes name.

updateKey has the same parameter names, viewInv and join, and gets the same renames so both helpers read alike. It also copies viewInv.button into a local called browBr just to call setId on it at the end. I'll drop that local and call key.button.setId(id) directly. Nothing between the copy and that call reassigns the button field, so the result is the same, and one badly named temporary disappears.

I considered doing more, such as moving the repeated sprite-cell arithmetic (id - 100, % 6, / 6) into a shared helper. It appears in both createKey and updateKey. I'm holding back on purpose. The job is naming only, and a pure rename is easy to review because there is no behaviour to reason about. I'm keeping return(key) in its parenthesised form and leaving the comments alone, for the same reason.

The main hazard is a rename that misses a spot or captures the wrong variable. In createKey, the String parameter label and the new labelView must stay separate. setText still reads from label.subSequence, and setLayoutParams and addView must act on labelView. In the constructor, strings must replace StringTable in the label array and in both width-measuring blocks. In the action-key method, strings replaces ST in all four updateKey calls. None of these names are fields or part of a public signature, and both helpers are private, so no other file should be affected.

There is no new behaviour to test, so the goal is to confirm nothing changed. A compile proves every renamed reference resolves. A check worth keeping would build the view and assert that each key's button id equals its KEY_ constant and that its label text matches the localized string. It would also drive the action key through its states and check that updateKey swaps the id between KEY_REDO and KEY_SOLUTION as before, with onClick seeing the new id.